The texture helper for external (OES) textures binds with the raw literal 0x8D65 and records the bind target as the decimal literal 36197. These are the same value, but someone reading the code can't easily tell that, and a stale comment has to explain it. The private helpers are also misspelled as "geTexture"/"geOesTexture". I'd like the OES target to be expressed clearly, with one obvious meaning, and the helper names corrected. The public API should behave exactly as it does now.

Right now genOesTexture's predecessor, geOesTexture, generates a texture name and binds it with glBindTexture(0x8D65, ...). It then stores 36197 through setBindTarget. A sentence in the doc comment exists only to reassure readers that the hex and decimal forms agree. That is fragile: if someone edits one literal, the recorded target and the actual bind silently diverge. Android already provides GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I'll import it and use it for both the bind call and setBindTarget. Then the stale sentence about equal literals can go. I considered introducing a private constant in this class, but the framework constant is the canonical name and is what any reader searching for external textures will recognise. While I'm here I'll rename geTexture and geOesTexture to genTexture and genOesTexture. Both are private, so only the calls from generateTexture and generateOesTexture need updating. Their parameters and behaviour stay the same.

Nothing about runtime behaviour changes. The value is identical, no image data is uploaded, and recycling in the 2D path is untouched. The existing engine test asserts getBindTarget() equals 36197. I'll update it to compare against GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which pins the semantic meaning rather than a magic number, and keep the isValid checks as they are.